The jobs tests page lists by calling the SmartRefreshLayout's autoLoadMore directly, and they cast views to that library's class to do it. A test should get the next page the way a worker does, by scrolling the list, so that it exercises the real load-more path and stops depending on the library.

In ShareJobsTest, the myShifu page loads its first 20 rows. The test then fetches the rest by requiring "smart_refresh", casting it to SmartRefreshLayout and calling autoLoadMore(), and waits for 25 rows. This skips the part where a scroll to the bottom triggers loading, so a broken trigger would go unnoticed. It also ties the test to a third-party class. The same cast shows up in the sibling jobs tests, where one version also hand-idles the main looper while it waits.

I'll replace the call with host.scroll("smart_refresh"). Host needs to take either an id or a view, scroll the list to its end and settle, so that load-more fires through the normal path. After that I can drop the SmartRefreshLayout import. I'm keeping the wait for "25 in all" as the check. It should still confirm that exactly the second page arrives, and that the search that follows still works against the full list.